User property counters, such as retry-view, network-error, listening-duration, bottom-sheet and paginate totals, are unreliable. The online "Total retry error view" counter is never sent at all. Each tracking point should report exactly its own increment, so these totals come out accurate.

In the online branch of RetryView, the code adds "Total retry error view" plus simpleName to Analytics.identify but never passes it to sendIdentify, so that count is never reported. Every other call site takes Analytics.identify, adds to it, and sends it. That is probably a single shared Identify object. If so, operations pile up across calls and get resent, or clash with earlier adds on the same object, which Amplitude's Identify typically ignores.

The code already builds an Identify and hands it to sendIdentify, so the smallest fix is to build a fresh com.amplitude.api.Identify at each call site. In RetryView's online branch, I then wrap the fresh Identify in sendIdentify. Changing Analytics.identify itself is the other route. Its definition still needs a look, and any remaining callers should move over too. A test should check that each sendIdentify call carries exactly one add with the expected key and value.